The acceptance repository cannot clear a position's expiration date. It only accepts a concrete date, so callers have no way to reset the value to empty. Clearing should be supported, with the database column set to null for every matching position. Separately, the implementation class should not be public outside its module.

Today `OrderDetailsRepositoryImpl.updateExpirationDate` takes a non-null `LocalDateTime`. It forwards that value on `Dispatchers.IO` to `ArrivalDao.updateExpirationDate`, which runs an UPDATE on `expiration_date` for every position matching the arrival id and article. Because both signatures are non-null, there is no path to null out a date that was already set. So I am making the parameter `LocalDateTime?` in the DAO query, in the repository override, and in the interface it implements, which probably also needs the same edit. Room's generated DAO implementation then binds null when the value is absent and otherwise binds the converted UTC timestamp. I prefer this to adding a separate "clear" query, because one nullable argument keeps a single UPDATE statement.

I am also marking the class `internal`, as `PalletsOverviewRepositoryImpl` already is. Its constructor wiring inside the module should still compile, but DI setup and any callers outside the module need a look. A DAO test should pin down that passing null writes SQL NULL to every position of that arrival and article, and that a real date still round-trips through the converter.